The About screen and the update check each hard-code the version string "1.0.4". Every release means editing both places, and if one is missed the screen and the update query report different versions. Both should always report the application's current version.

Right now AboutForm builds its info text from the literal "SybeNix 1.0.4". The update action calls platformRequest with a URL ending in "ver=1.0.4". A comment there warns that the two must change together, which tells me this drift is a known risk. The real issue is that the version lives in string literals inside the form, not in one shared place. I'll use the midlet's static g_strVer for both: append it after "SybeNix " in the info text and after "ver=" in the update URL. That makes the warning comment pointless, so it goes.

I still need to check that SybeNixMidlet.g_strVer exists, is set before AboutForm is constructed, and holds a value fit for a query string. If it were null, Java would put the word "null" into both strings. A test should open the About form and check that the displayed version and the requested update URL both match g_strVer.